The activity index screen misbehaves in two places. The USD value of the point balance is computed even when one input is not numeric, which can crash it. The daily task tab also keeps creating a new fragment instead of reusing the existing one. Both should behave correctly.

The USD conversion checks its inputs with an OR. It runs Float.parseFloat on b_num and on pointsPerUsd if either StringUtils.isDigit(b_num) or StringUtils.isDoubleOrFloat(pointsPerUsd) is true. If only one of them passes, parsing the other probably throws NumberFormatException. Both must be valid before dividing, so the guard needs an AND. A pointsPerUsd that parses to zero still passes and gives an infinite or NaN float. That case stays open, and whether DoubleConverter handles it still needs a look. A test should cover a non-numeric balance with a valid rate, and the reverse, and check that userPointsUsd is left untouched with no crash.

In the daily tab setup, dayFragment is looked up by the "task_day" tag, but the null check reads pageFragment. Because of that, the reuse depends on an unrelated field. A fresh TaskDayFragment can be created even when the fragment manager already holds one, which probably leaves a duplicate. Checking dayFragment itself fixes this. A test should confirm that a second switch to the tab reuses the existing instance.